The DAO query methods in this file, and in the other DAO classes, assign a query result to a local variable and then return it right away. This adds noise and trips static-analysis warnings. Return the query results directly, with the same behavior.

In TextDAO, both lookup methods build a QueryBuilder, add a where clause and prepare the query. One filters on "textID" plus "default"; the other filters on "textID" plus "language". Each then stores queryForFirst(preparedQuery) in a local named result and returns it on the next line. The variable adds no name, no cast and no debugging value. The same pattern of a local followed by an immediate return shows up in ButtonStyleDAO, SoundDAO, ScreenDAO, TabItemDAO, PageContentDAO, TabContentDAO and ImageDAO, so I'm doing all of them in one sweep to keep them consistent.

The fix is to return the call directly. This is purely a refactor. The where clauses, the column names, the declared return types and the exceptions stay as they are. A null from queryForFirst still passes through to the caller unchanged. No new test is needed. The existing lookups, if any cover these methods, should still return the same entity or null for a missing id.